The bookmark sync server address is fixed in BookmarkSync's upload and registration requests, so it cannot be pointed at another server the way the news, thumbnail and weather servers can. It should be configurable through settings, with the current server as the default.

UserInfo already keeps server addresses as static fields such as newsHost, thumbHost and weatherHost, each with a default. loadSettings overrides each one from SharedPreferences with its own key, falling back to the current value. BookmarkSync ignores this and builds both the upload URL and the phone registration URL from a fixed host string. So the sync server is one server that settings cannot change. I'll follow the same pattern: a static syncHost with the same default that BookmarkSync uses today, read in loadSettings from "setting_sync_host". I'm not going through proxyHost or a new config path, because the per-host fields are already how this code handles servers.

BookmarkSync then needs to import UserInfo and build both URLs from UserInfo.syncHost. That way, if the key is unset, the requests are the same as before. A value read before loadSettings runs falls back to the default. A stored value that includes a scheme or trailing slash would produce a bad URL, so whatever settings screen writes this key probably needs a look. A test should check that the default is unchanged when the key is missing, that a stored value replaces it, and that both bookmark.php and phone_reg.php requests go to the configured host.